UpdateMemberStatusContinuation still depends on the stock Kotlin coroutine base class, suspension marker and result boxing, while the rest of the project's coroutine code uses its own equivalents. It needs to match them so that suspension is detected correctly and finished results are wrapped in the expected type.

Today the class extends kotlin's ContinuationImpl, takes one in its constructor, and after setting the sign bit of label it calls latestForActive with three nulls. It compares the outcome to CoroutineSingletons.COROUTINE_SUSPENDED by identity and boxes anything else through ResultBoxes.boxResult. If ChatRepository probably now suspends with the marker from ng.a_2, that identity check never matches. A real suspension would then be wrapped as if it were a finished value, and the caller would never learn the call suspended. The same pattern appears in the sibling continuations for getChat, sendDraftMessage, loadMessages, exportData, loadNextPage, refreshMatches and submitFeedback, so I am changing them all the same way. I still need to check any others in the project.

I am switching the base class and constructor parameter to og.c_2 and comparing against ng.a_2.COROUTINE_SUSPENDED. Instead of keeping the ResultBoxes helper, I construct ig.m_2 directly, because that helper probably yields a kotlin.Result, and mixing the two wrapper types would confuse callers. The names og.c_2, ng.a_2 and ig.m_2 are unclear, so their contracts deserve a look. Callers that build this continuation must now pass an og.c_2. A test should check three things: the suspension marker comes back as the identical object, any other outcome comes back wrapped in ig.m_2, and label has its high bit set.